If 我的发帖 is opened while offline, its list never loads. A topic that is then edited or deleted elsewhere sends the edit/delete broadcast to the screen before any list exists, and the screen crashes. It should ignore that broadcast and keep showing its no-network error, since the list is loaded fresh from the server later anyway.

MyListAct's receiver reads the "deleoredit" extra: 1 is an edit, 2 is a delete, and anything else is ignored. For an edit it calls topicadapter.editforcid and then listview.setSelection. topicadapter stays null until the first page comes back. When the screen starts offline that page never arrives, so a broadcast at that point hits a null adapter. The existing comment already admits the edit path "throws here". The delete branch probably also uses topicadapter, which I still need to check. So the guard belongs before both branches, not inside each one.

I'd rather return early than build an empty adapter up front, because there is nothing to patch: the list is fetched whole once it loads. The test opens MyListAct with typeid 1 and no active network, which needs setActiveNetworkInfo(null) before setup. It then sends a delete broadcast with deleoredit 2 and topcid 1, idles the main looper, and checks that solrano_text_notwork is still on screen, meaning the activity did not crash.